Telemetry lookups in the aspect-woven around-advice helpers are written inconsistently. Some reach through `McDTelemetryManager.Companion.getTelemetryManager()`, others read `McDTelemetryManager.Companion.telemetryManager`. I want every call site to fetch the manager the same idiomatic Kotlin way, so the wrappers read alike and are easier to maintain.

In this binding class, the two inflate wrappers call `inflateBinding` or `inflateBindingWithComponent`. They then get a nullable `GTManager` through `McDTelemetryManager.Companion.getTelemetryManager()`, and if it is non-null they log the join point with zero timings and the result. Naming `Companion` explicitly is redundant in Kotlin and reads like Java interop. Other files use a different spelling again, the `Companion.telemetryManager` property. I am settling on `McDTelemetryManager.getTelemetryManager()` everywhere. The explicit getter matches the call the Java-style wrappers already make. I am not switching everything to property access, even though the property form is the one most sites already share.

Only the lookup expression changes here. The null check, the `logJoinPoint` call and the returned result stay as they are, so a null result still passes through unchanged. The same replacement goes into TimePickerFragment, NutritionProductListFragmentArgs, RecyclerViewBackgroundHelper and probably other wrappers. I still need to confirm that `getTelemetryManager` resolves on the companion without the qualifier. The change is behaviour-neutral, so a compile check plus a test that logging still fires when a manager is present is enough.